In the price/name view holder, the coupon text disappears when a promo is rebound with an empty badge list. Clearing the badge row removes the coupon view, but the coupon is never added back. The coupon should show correctly after every rebind, whether or not the promo has badges.

When the view holder binds `promo.promoBadges`, it clears the `fbl_badges` FlexboxLayout of every child after the first, and that includes the coupon text. `couponAdded` is reset to false only inside the branch where `badges` is not empty. If the view is recycled onto a promo with no badges, the coupon view is already gone but `couponAdded` still reads true from the earlier bind. So `bindCoupon` probably treats the coupon as present and skips re-adding it.

The fix is to reset `couponAdded` right after `removeViews`, so the flag always matches the cleared layout. I prefer this to resetting in an else branch, because the flag tracks the removal, not the badge state. A test should rebind one holder from a promo with badges and a coupon to a promo with no badges and a coupon, then check that the coupon view is present. It should also check that rebinding twice does not duplicate the coupon.